On the Cờ Tướng table, a player sitting alone who taps "Bắt đầu" should be told on her own seat that nobody is ready, and stay on the ChessScreen. Today the screen does not reliably know which player record is the local user, so that feedback does not land where it should.

In ChessScreen.onLayoutChanged I walk players and place each entry that is not skipped in a seat. Seat 0 goes to whoever matches GameController.currentUser.rank, and seat 1 to the other player. I record seatOrder, call setPlayer, and update the VIP status against ownerId. The loop already knows which entry is the local user, but it never stores that in ownerPlayer. Code that reads ownerPlayer, probably including the start handling that reports "nobody ready" on the user's own seat, then sees null or a stale entry. I could search players again wherever ownerPlayer is read. Setting it in this loop is simpler, because the seat-0 decision is made here and nowhere else. It also refreshes ownerPlayer on every layout change.

One edge case: if no entry matches the current user's rank, ownerPlayer keeps its earlier value. I should check whether that is a problem. I also need to update the comment so it says seat 0 is ownerPlayer. The test should seat alice alone at Cờ Tướng and tap "Bắt đầu". It should then check that the screen is still ChessScreen and still shows the "Bắt đầu" label.